The list-item slot composables write each layout node's composite key hash through their own helper, CompositeKeyHashApplier.apply. That helper takes the hash twice along with the composer and the setter, which is confusing. Other screens do the same job with differently named helpers of their own. Every leading-checkbox box, trailing row, trailing box, image, badge and checkbox slot should write the key hash through the same shared node-setting path the code already uses for the modifier. Nothing should change in when the hash is written or what it does. Keeping one path for node property writes makes these composables easier to read and keep consistent.

Each slot in ListItemSlots builds a layout node the same way. It gets a setter from GenericFunctionAdapter.applyLayoutNode, checks whether the composer is inserting or whether the remembered value differs from the key hash, and in that case calls CompositeKeyHashApplier.apply(keyHash, composerImpl, keyHash, setter). Right after, it sets the materialized modifier with ComposeNodeHelper.set(composerImpl, materialized, ComposeUiNode.Companion.getSetModifier()). So there are two routes for writing a property onto the node. One is a shared helper. The other is a file-specific applier whose signature passes the hash twice and gives no hint of what it does beyond set-if-changed.

The guard in front of the call already handles the "only when new or changed" part. All the applier still has to do is write the value through the setter. That is the same job ComposeNodeHelper.set does for the modifier. The other composables I am touching, ParameterItemViews, StepperKt and OverrideScreenKt, follow the identical pattern with their own helpers: CompositeKeyHashes.update and NetworkBehaviorFunctions.emitGroup. So the inconsistency runs across the project, not just this file.

I route every key-hash write through ComposeNodeHelper.set(composerImpl, hash, setter) and keep the surrounding inserting/rememberedValue condition exactly as it is. I don't fold the guard into a new combined helper. The condition is visible at each call site, and the comments elsewhere rely on it to explain why recomposition skips the write. Keeping the guard outside keeps that reasoning local. I also don't keep the old applier as a thin wrapper, because a second name for the same operation is exactly what I want to remove.

One thing needs a close look. If the old applier did more than call the setter, for example updating the remembered slot so the next recomposition's areEqual check passes, then dropping it silently changes behaviour. I need to read its body and confirm that ComposeNodeHelper.set covers the same effect. If it doesn't, the hash would be rewritten on every recomposition. That is harmless for correctness but wasteful. The argument order also matters. The old call put the hash first and the composer second; the new one takes the composer, then the value, then the setter, matching the modifier call. I should check every site so the hash isn't accidentally passed where the composer belongs. In this file the hash is compared directly, while in ParameterItemViews it is boxed with Integer.valueOf. I leave each comparison as it is and only swap the write.

There are eight sites in this file: the outer box and the outer row, the leading-checkbox box, the trailing row, its inner text-image box, and the image, notification badge and trailing-checkbox boxes. Once all of them change, the keyhash.CompositeKeyHashApplier import is unused and goes. The parallel imports in the other files go too. If nothing else references the old helpers afterwards, they can probably be deleted, but I need to search the project before doing that.

A test should confirm that each slot variant still composes and lays out its children. It should also confirm that recomposing with unchanged inputs doesn't trigger a key-hash write, while a fresh insertion does. Comparing saved instance state or the semantics tree before and after for a list item with each trailing content type would pin down that the composite key hash still reaches the node.